Many scene and review worlds, including the one that builds the control-point lists for the review game's three rounds, fetch their anchor positions through a lookup named for IK data, even though what they need is a plain bone and its world position. The name misleads readers about what the skeleton must contain. It also ties these callers to an IK-oriented API for what is really a bone lookup. All such position reads should go through the ordinary bone lookup by name. Each game must keep placing items at the same points and in the same order as today.

In this world, the setup for each round builds two parallel lists, `scaleList` and `zOrderList`. The comment says they are read together by index, with 4, 8 or 16 entries. Round 1 collects four control points through `FourControlList.collect`, and round 2 collects eight through `EightControlList.collect`. The remaining case loops over four prefixes and indices 1 to 4. For every control point, the code calls `sceneEntity.findIkData` with a name like "a_4_control" and passes the result to `SpineBones.worldPosition`. The matching slot index comes from `indexOfSlotByName` with a "layer_" name. Other worlds follow the same pattern. In two of them the returned object is even used directly through `getY()` or `getWorldY()`, which shows that callers really treat the result as a bone.

The problem is naming and intent, not arithmetic. These "_control", "pos_" and "bone_" entries are positional markers in the skeleton. Calling them IK data suggests that an IK constraint must exist. It also makes the call sites harder to read next to `getBoneSlot` and `indexOfSlotByName`. I want every one of these reads to say what it actually does: find a bone by name and take its world position.

The simplest fix is to swap the lookup at each call site for `findBone` with the same string and leave `SpineBones.worldPosition` in place. I could instead add a combined helper that takes a name and returns a world position. That would be tidier, but it would add a new API surface across many files for no behavioural gain. It would also hide the two sites that need the bone itself for `getY` and `getWorldY`. Keeping `worldPosition(findBone(...))` keeps every site uniform and easy to check. Nothing else in this file needs to change: the list types, the slot names, and the order of the four, eight and sixteen entries stay exactly as they are.

The risk I have to check is whether the two lookups resolve to the same thing for every name used. If `findIkData` resolved a constraint name to its target bone, and any constraint is named differently from its bone, the new lookup would miss. It would then return null or a different bone. So I still need to confirm, against the skeleton data of each scene, that a bone exists under every name passed here. That includes the generated names: prefix plus index plus "_control", "pos_" with row and column, "pos_6_3"-style option counts, "bone_quiz_category_" plus an index, and the integer-tag "_target" names. I also need to look at how `worldPosition` handles a missing bone. Several comments still speak of IK points or IK data names. They are harmless but could be reworded later.

Beyond this file, the same substitution goes into every other world that reads positions this way. The affected sites include the grid origins, key slots, card and paper positions, pipe blocks, the block offset and dismiss height, flower height, hint target, and quiz category labels. Any remaining uses of the IK-named lookup elsewhere in the project need a search, so that the old pattern does not linger. Whether the old method itself can then be deprecated needs a look at its other callers.

A test should pin down that, for each round here, `scaleList` has 4, 8 or 16 entries. Each entry should equal the world position of the bone with the corresponding name, and `zOrderList` should stay aligned with it index for index. The 16-entry case in particular should run through the prefixes in outer order and the indices 1 to 4 in inner order. Ideally the test also asserts that each name resolves to a non-null bone, so that a skeleton missing a bone fails loudly instead of misplacing an item.